DocumentViewerRegistry still checks for external viewers through the old ExternalViewerLookup.getExternalViewer API, which has been renamed across the doctable package. The registry needs to follow the current external-viewer API so it compiles again and still offers the external viewer only when every selected document has one.

In DocumentViewerRegistry, the selection loop walks each AnnotatedPluginDocument and sets hasExternalViewers to false, then breaks, as soon as ExternalViewerLookup.getExternalViewer returns null. The doctable code is being reorganised under new names. DocumentTable, for example, now calls DeletedItemsManager.getDeletedItemsId and Utils.assertIsDispatchThread. So this call site needs to use ExternalViewerLauncher.findViewer instead.

I only swap the import and the call. The all-or-nothing rule, the null check and the early break stay as they are. I assume findViewer has the same contract, returning null when no viewer exists, but I still need to confirm that, since treating an empty result differently would break this check. Any other callers of the old lookup probably need the same rename. A test should pin down that the external viewer is offered for a selection where every document has a viewer, and withheld when even one document lacks one.